The touch listeners that drive dragging, pinch-zoom and rotation of images switch on raw integers: a mask of 255 and cases 0, 2, 5 and 6. Anyone maintaining this code has to know Android's MotionEvent action codes by heart, and the comment about "5" and "6" only partly helps. The touch handling should read in terms of the platform's named action and mask values, with exactly the same behaviour for drag, pinch and finger-lift. It should be easy to review without a reference table.

Right now onTouch in MatrixTouchListener masks getAction() with 255 and branches on 0, 2, 5 and 6. Those are the values of ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Down saves the matrix and sets touchMode to 1. Move either translates from startPoint or, in mode 2 with two pointers, scales and rotates. Pointer-down records the span, midpoint, coordinates and start angle. Pointer-up drops touchMode to 0. The logic is fine. The problem is only that the numbers hide what each branch is for. PixelTouchListener has the same switch, so both should be updated together.

I'll swap each literal for the MotionEvent constant with the same value. I won't move to getActionMasked(), even though it reads nicely. Keeping the existing `getAction() & mask` shape means the dispatch stays byte-for-byte equivalent and the change stays purely cosmetic. The comment about the second finger arriving as 5 and lifting as 6 should now name ACTION_POINTER_DOWN and ACTION_POINTER_UP. touchMode values 0, 1 and 2 are internal state, not platform codes, so I leave them as they are. Other listeners in the project may use the same bare numbers and still need a look.

Because the constants equal the old literals, behaviour is unchanged. Lifting a finger still stops the pinch, and dragging doesn't resume until a fresh down. A test can pin this down by feeding synthetic MotionEvents through the listener. It should check that a down then a move translates the matrix, and that a pointer-down then a two-pointer move scales it. It should also check that after a pointer-up, further moves leave the matrix untouched.